The gashapon draw methods in TwistEggActivity, startFree and start, take parameters named only i and i1 next to id. From the call to GashaponStart and the coin-deduction branch, these are the draw count and the coin cost. With those names it is easy to pass them in the wrong order or to test the wrong one. The methods should use names that say what each value means, with no change to the request or to the gold update. This is part of a wider pass renaming unclear identifiers across the app.

Right now startFree(int id, int i, int i1) and start(int id, int i, int i1) both call GashaponStart(url, String.valueOf(i1), String.valueOf(id), String.valueOf(i), roomIdStr). In start's success callback, i1 is compared with 10 and 90 to decide how much to subtract from the user's gold through UserManager.setGoldNum. The comment there explains that 10 is one draw and 90 is ten draws. So i1 is the coin cost, and i is most likely the number of draws. Nothing in the names says this, and that is the whole problem. Someone reading the GashaponStart call cannot tell whether the argument order is right.

I'll rename i to count and i1 to cost in both method signatures and everywhere they are used in the bodies. That covers both GashaponStart calls and the two cost comparisons in start. The order of the request arguments stays exactly as it is: cost first, then id, then count, then roomIdStr. Behaviour must not change. I'm not going to restructure the deduction into a single subtraction of cost. That might look cleaner, but it would change behaviour for any cost other than 10 or 90, and this pass is about naming only. The same applies to the similar renames in other files, such as bbb to coloredNickName, the url and url1 pair in ChatModel, and getFriendListByTime1 to getFriendListSince. Each of those is a pure rename.

These are private methods, so any callers are inside this activity. Renaming parameters does not affect callers either way, but I'll still check that they pass (id, count, cost) in that order so the new names are actually true. No existing test should need to change. If I add one, it should confirm that the service receives the cost in the first parameter slot and the count in the third. It should also confirm that a cost of 90 lowers gold by exactly 90.